The disjoint "in" compositing path ignores the mask for the colour channels: red, green and blue are written from the raw source colour, so masked or partially covered pixels come out at full source colour. Each colour channel should be scaled by its matching mask component.

In this branch the destination alpha is set straight to faA. Each colour channel is the source component from sv multiplied by its factor (faR, faG, faB), rounded by adding 255/2 and divided by 255. The per-channel mask in mv is never applied to the colours. That is the bug. The mask's channel order matters here: red pairs with the low byte of mv, green with bits 8 to 15, and blue with bits 16 to 23. So the mask is probably stored in the reverse byte order from sv, and I have to match it rather than reuse sv's shifts.

The fix scales each source component by its mask byte with the same rounding divide by 255 before applying the factor. The intermediate value stays within 0 to 255, so the comment's argument still holds and no clamping is needed. I leave the alpha handling as it is. A test should check three things. A fully opaque mask (255 in every channel) must give the same result as before. A zero mask channel must zero that colour. A mask with different values per channel must scale red, green and blue independently, which also confirms the byte order.